MusicUtils.sumCountsUpTo carries its own loop that adds up the beats of the first count play-order steps. That duplicates the play-order summing logic, so the two could drift apart. Java callers should keep using sumCountsUpTo unchanged, but the beat total should come from the one play-order implementation.

Right now sumCountsUpTo clamps count against steps.size() with Math.min, casts each element to SegmentEntry and adds its beats field. That is the "sum of the first count steps" logic, and it probably lives on PlayOrder as sumRepeats too. Keeping two copies means a fix or a change to the element type in one place can leave the other wrong. I'll keep the MusicUtils method with its name and signature, since Java code calls it by that name, and make it a plain call to PlayOrder.sumRepeats(count, steps). I'll also note the delegation in the doc comment. I'd rather do this than remove the wrapper, because removing it would mean touching every caller.

Before I rely on it, I still need to confirm that PlayOrder.sumRepeats accepts a raw List. I also need to confirm it matches the old edge behaviour: clamping when count exceeds the size, returning 0 for a zero or negative count, and reading the same beats value per entry. A test should pin those down: count 0, count in range, and count greater than steps.size().